On the library tab's my-list drama page, the edit page lets a user select series and confirm a delete to unfollow them. When that unfollow request fails because the connection drops, the failure carries no message, and the app shows an empty toast. That looks broken and tells the user nothing. When the unfollow fails this way, no toast should appear, and the edit page should keep every row, since nothing was actually unfollowed. The existing behaviour for a successful unfollow must stay the same, and a test should cover the dropped-connection case.

Today the edit page's confirm dialog sends the selected series to the batch unfollow endpoint. On success the existing test sees the first row leave the edit page's adapter, and after going back, the my-list page shows only "s2". I don't have a test for the failure path. A request that dies below the HTTP layer, such as an OkHttp ConnectionShutdownException, reaches the caller as a throwable with a null message. My guess is that the failure branch passes that message straight to a toast, which gives an empty popup. It probably does this without checking for null or blank. I still need to read the edit fragment's error handling and any shared toast helper to confirm where the text comes from.

The fix belongs in the failure handling. When the error has no usable message, meaning null, empty or only whitespace, it should show nothing rather than a blank toast. The rows should only be removed on success, so a failed unfollow leaves the list as it was. I could substitute a generic fallback string instead. But the wanted outcome is that no blank toast shows, and the test I plan will assert that zero toasts were shown. So the fix is to skip the toast, not to invent text. Errors that do carry a message should keep toasting as they do now. I also need to check that the edit page does not remove the selected rows optimistically before the response arrives. If it does, the rows would already be gone and could not be "kept".

For the test, I start by pulling the setup of the existing unfollow test into a private helper. The helper opens MainActivity, selects the library tab, opens the edit page, selects the first row and taps the delete-confirm text in the dialog. It returns the activity, the content page and the edit page as a Triple. The success test then keeps its own waits and assertions unchanged, and the new test reuses the same steps.

The new test needs a server that fails in exactly this way. I build a Retrofit MyListApiService on an OkHttpClient with an interceptor. For the path "/drama/batch_unfollow_v2", the interceptor records the call in `unfollows` and throws ConnectionShutdownException. Every other path gets a 200 JSON body listing s1 "Moon Bride" and s2 "Sea Vow" with has_more false. I put the service into the application graph by reflectively setting ApplicationComponent's profileRepositoryHolder field to a provider that returns ProfileRepositoryHolder(api). I call ShadowToast.reset() before running the steps so any earlier toast cannot count.

Waiting is the awkward part. A failure that shows nothing leaves no event to wait on. So after the recorded unfollow call appears, I idle the main looper a fixed number of times with short sleeps. That gives the error time to come back from the background thread and reach the page. A comment in the test will say why the wait is fixed rather than conditional.

The test then pins two things. ShadowToast.shownToastCount() must be 0, and the edit page's adapter items, read as SeriesWrapper, must still be "s1" and "s2" in order. The existing success test still has to pass unchanged, so the message-less case is covered without changing what a successful unfollow does. I'll update the class KDoc to mention the dropped-connection behaviour.